On the master ranking screen, tapping a lottery title in the rank tabs does nothing useful: the ranking does not switch lotteries. Tapping a title should switch the lottery while keeping the chosen expert category. The list should then match what the user picked.

In TopicsViewModel, the master section encodes the chosen category as mainPage, the lottery type times 100 plus an MTopicsType id, and select(cid) sets it. RankTabsContent's lottery titles arrive as plain strings, and nothing turns a title into a lottery change. The screen file now imports TopicsViewModel as RankViewModel, so the tab content probably expects a title handler on this view model. I look the title up in app.topics.MASTER_TITLES, whose pairs map a title to a lottery type. If it is found, I set the lottery on sharedViewModel and rebuild mainPage from the new type and the current category, getMainPage() % 100.

This keeps the category instead of resetting it, which is why I don't just call select with a fresh id. An unknown title is a silent no-op. A test should check that after selectTab the selection is the new type * 100 plus the old category id, and that the shared lottery type changed too.